The Robolectric job tests each carry their own copies of the same small helpers: resetting ButterKnife's static click guard before every test, tapping a cell of a list or grid, reading a view's text, reading the latest dialog, making a test photo and answering the image picker. The copies differ slightly and drift apart. A test class whose base forgets the reset can find every click ignored. One shared set of these steps is wanted, available to every job test, so the guard is always open and photo picking works the same everywhere.

Right now `OfficeReportJobsTest` opens ButterKnife's `DebouncingOnClickListener.enabled` flag in its own `@Before` through `allowClicks`, using `Class.forName` and reflection. `BoardReportBaseTest` does the same with its own reflection code, `CartonReportBaseTest` reaches the class directly, and `BusinessBaseTest` uses `ReflectionHelpers.setStaticField`. That makes four copies of one fix. The flag is static, so whether a test works depends on the test that ran before it. If a test ends right after a click and the looper never runs the re-enable task, the next test's clicks are silently dropped. Any job test whose base lacks the reset is exposed to that.

I want the reset to run before every test that extends `AppTestBase`, once, in that base. I could keep a per-base reset and just make the copies agree. That would still leave the exposure for any future test class that forgets one, so the common base is the place for it. The per-class `@Before` methods and their now-unused imports (`Before`, `Field`, `ReflectionHelpers`, the ButterKnife import) then go away.

The same applies to the small steps. `tap(AdapterView, int)` exists in the office test. It has near twins in `tapCell` on the board base, `tapRow` on both the board and carton bases, and the business base. `text(activity, id)` and `dialogText()` are duplicated across the board, carton and business bases. I'll have the shared `AdapterView` tap in `AppTestBase`, and reduce `tapCell` and the carton `tapRow` to calls into it. One subtlety is the item id passed to `performItemClick`. The office and carton copies passed `getAdapter().getItemId(position)`, while the board copies passed the position itself. I lean to the adapter's item id. I still need to check that no board-report click listener reads the id as if it were the position, because with a default adapter the two usually coincide but not always. The carton base also has an `@After` that idles for 10 and a `day(offset)` helper. Both are probably unused or better placed in the shared base. I need to look at the carton tests before dropping them, so nothing there silently loses its settling time.

Photo picking is the other piece. The office test builds a 40×30 two-colour PNG with `java.awt` and `ImageIO` in the cache's gallery folder. It then takes the next started activity for result, asserts `ACTION_GET_CONTENT`, and feeds back a file `Uri`. The business base also mentions photos and uses `FileOutputStream`, so it probably does similar work. I'll give `AppTestBase` one helper that answers the picker by a name. The test then becomes `answerPicker(form, "hr")` and the `throws IOException` on `hrImportantMatterFromTheWorkbenchWithAPhoto` disappears. The helper has to keep the action check, so a screen that starts the wrong intent still fails loudly. It also has to deal with the I/O exception itself.

Beyond these files, every job test that called the removed helpers needs to resolve to the shared versions with the same signatures. That includes `text`, `dialogText`, `tap` and `tapRow`. Any subclass that shadowed one with a different meaning has to be checked. The static `title` and `adapter` helpers in the office test stay local for now.

For verification, the office photo test still taps cell 0 of `afi_gridview`, answers the picker, and must see the adapter count reach 2 before posting with the remark "车间新员工入职培训". The board, carton and business tests should keep passing in any order. That order independence is the real check that the single guard reset covers them all.